The view-binding classes don't agree on where view ids come from. This spinner binding looks up its children through `R.ViewIds`. Other bindings use `R.ViewIds`, `R.id_2` or `R.Id`. Android resources publish view ids under the standard nested `R.id` class, so these nonstandard references don't line up with it. The bindings should resolve every child view id through `R.id`, the same way across the whole project. That way the bindings compile against the generated resources and name the right view when one is missing.

Right now `bind` in this spinner layout binding walks a fixed sequence of lookups inside the `missingId` block: ivIcon, layoutContent, layoutHeader, tvError, tvHeader, tvOptional, tvRequired, tvSelection. Before each call to `ViewBindings.findChildViewById` it sets the local `id`. If a lookup returns null, control breaks out of the block and the error reports that `id`. Every one of those ids is read from `R.ViewIds`. That name is unclear, and it isn't where the generated resource class puts view ids; they live in `R.id`. The other bindings have the same problem under different names: `R.id_2`, `R.Id`, and `R.ViewIds` again. So the fix is one consistent rename, not a per-file patch.

I'll point each id reference at `R.id` and change nothing else. I'm not adding an alias class or a constant table that maps the old names onto `R.id`. That would keep a parallel namespace alive and hide the mismatch. The lookup order stays exactly as it is, because that order decides which id gets reported when several views are missing. The local types also stay as they are. tvHeader and tvOptional are both BodyMediumTextView, so a swap of their ids in the layout would still bind without error. A wrong class surfaces as a ClassCastException, not as the missing-view message. Neither behaviour changes here. The explanatory comments stay too.

The other binding classes need the same edit, and any remaining reference to the old namespaces should go. After that I still need to check whether anything defines or refers to `R.ViewIds`. To test it, I'll inflate the spinner layout and confirm `bind` returns all eight views. Then I'll remove one child id from the layout and confirm the exception names that view's resource name.